The notice screen's presenter reads the school id, teacher id, department id and group id from a global static session on every request. The other fragment presenters are moving to the logged-in teacher that the presenter already holds, and this one should do the same. Every request it builds (notice lists, notices by unit, school notices, app info) should take the user's ids from that teacher. The aim is for all presenters to agree on one source of user identity, and for this presenter to be testable without global state. Parameter keys, value formats and paging must not change.

Right now each request in NoticePresenter builds a HashMap from UserSession's static getters. The first notice loader sends schoolid and userid from getSchoolid and getTeacherid. The by-unit loader sends schoolId (capital I, on purpose), deptId and userid, and adds eduunitids only when StringUtil.isEmpty says the ids are not empty. loadSchoolNotices sends only schoolid. loadAppInfo turns userId and groupId into strings by prefixing "". Siblings like TopicPresenter2, SchoolDynamicPresenter2 and ClassCirclePresenter are moving from UserSession to loginTeacher with the same getter names. This presenter should follow so no caller reads identity from a different place than the rest.

The smallest correct step is to swap the receiver: UserSession.getX() becomes loginTeacher.getX() everywhere, with the getter names unchanged. I am not wrapping UserSession or adding a helper that builds the common params. The key casing differs between endpoints (schoolid versus schoolId, userid versus userId), and folding them together risks sending the wrong key. So every key, the type/page values and the string "20" for size stay exactly as they are. loginTeacher is probably provided through BaseFragmentPresenter, as the sibling presenters use it the same way. I still need to check where it gets set and that it is non-null before any load method can run, or every call here will throw.

Edge cases: loadAppInfo prefixes "", so a null teacher id or group id would become the text "null" rather than fail. That is the same as before if the getters return boxed values, but it is worth a check. The return types of loginTeacher's getters should match UserSession's so the map values do not change type. A test should stub a teacher, capture the map each method sends, and assert the exact keys and values. That includes that eduunitids is left out when empty and that userId and groupId arrive as strings.